Today, every CMS request in the app goes to the network. A user opening a news list or other page while offline, or before the request returns, sees nothing. Responses should be kept locally per URL, with the newest copy winning, so they can be shown again. Entries older than a week should be dropped so stale data doesn't pile up.

Right now the application's onCreate sets up TA, initialises ImageLoader and sets the base URL on CTMediaCloudRequest. That's all. The request layer has no place to keep or read back a response, so every page load depends on the network. The request library accepts a CacheCallback through setCacheCallback. I'll back it with a RequestCacheManager singleton over the app's database, using RequestCacheEntity rows keyed by URL that store the content and a created_date. Doing this once in the Application means every request client picks up the cache, instead of each screen wiring its own.

Order matters at startup. I init the manager with the context first, then clear expired entries, then hand its callback to CTMediaCloudRequest. That way the first request already reads from a pruned store. Expiry is relative to now: an eight-day-old row must go and a six-day-old one must stay. Tests should check that. They should also check that saving the same URL twice returns the later page, that a different URL keeps its own entry, and that a URL never saved comes back null. Reads are delivered through a subscriber on the main looper, so the tests make the IO scheduler immediate and idle the looper before asserting.